The video server list screen still compiles against packages and names the rest of the app has already moved away from. Its base activity, binding class, adapter, click-listener wrapper, event bus import, reference holder and the app config field all use the old names. The ad result callback is also still named for a generic result rather than for a failed interstitial. This screen should match the other server, history and speed screens so the project builds consistently. Its behaviour should stay the same: the current-server header, back and current-server clicks, the list, the interstitial and the native ad.

Right now VideoServersActivity extends BaseActivity and calls initContentView to set its layout and status bar color. It reads VpnApp.configBean and stores the video server list (getIp_v) in a StringRef. It casts getBinding() to VideoServersBaseBinding to reach currentServerLayout, countryIcon, countryNameText, backIcon, serverList and navLayout. It wraps VideoServersClickListener instances in ClickListenerWrapper, fills the list through a VideoServerAdapter, and overrides onResultReceived for the interstitial outcome. The sibling activities are already being moved to one vocabulary. GameServersActivity, HistoryActivity and InternetSpeedActivity now extend AdOwner and call setContentWithStatusBar. They use ActionClickListener, GameServersActivity reads VpnApp.config, GameServersActivity and InternetSpeedActivity use kotlin's Ref holders, and InternetSpeedActivity overrides onInterstitialFailed. This file is left behind, so it no longer lines up with the shared base and helpers.

The cause is a naming change in the shared layer, not a logic bug. So I am not changing control flow. I swap each reference for its counterpart. AdOwner replaces BaseActivity and setContentWithStatusBar replaces initContentView, with the same four arguments. VpnApp.config replaces VpnApp.configBean in all three reads. Ref.ObjectRef with its element field replaces StringRef. The code already assigns to element, so that line stays as it is. ActionClickListener replaces ClickListenerWrapper, keeping the leading 0 argument. ServerAdapter from app.ui.handlers replaces VideoServerAdapter, called with the same (this, count, 1). ServerListBindingBase replaces VideoServersBaseBinding. That binding exposes the list as recyclerView instead of serverList. The header field names (currentServerLayout, countryIcon, countryNameText, backIcon, navLayout) appear to stay the same on it. EventBus now comes from org.greenrobot.eventbus. The common.StringRef import goes away. common.ViewUtils stays, and so does the setCountryFlag call.

I could keep thin aliases or adapters so the old names still resolve. That would leave two names for each concept, while every other screen has been moved outright. InternetSpeedActivity renamed its override to onInterstitialFailed, so the base class hook has probably been renamed too. If I kept onResultReceived with @Override, it would stop compiling, or, without the annotation, it would silently never be called. Renaming the method is the only correct option. The body stays unchanged: it returns early unless requestCode is 1, resultCode is 1 or 2, and selectedServer is not null.

Edge cases mostly carry over unchanged. The early exits for a null config, a null getIp_v, or an empty list stay in place. The current-server header shows only when getIp_type() is 2 and connectState is 2. showInterstitialAd(1) still runs after the adapter is attached. ServerAdapter takes an ObjectRef where VideoServerAdapter took a StringRef. I need to check that ServerAdapter's constructor accepts that type, and that type 1 still means the video list rather than the game list. GameServersActivity builds its own list from getIp_n, so the meaning of that third argument matters.

Other changes come with this. The layout's generated binding must expose recyclerView and navLayout under ServerListBindingBase. VideoServersClickListener stays in app.ui.handlers, but it probably needs a look to confirm it still works with this activity. Anything that posts or subscribes with EventBus here must use the greenrobot class. I also need to check that no leftover references to the old ui, util, binding or eventbus packages remain elsewhere.

A test should open the screen with a config containing video servers and check that the list fills. With a connected video server, the header should be visible with the right flag and name, and hidden otherwise. Simulating an interstitial failure with requestCode 1 and resultCode 1 or 2 after selecting a server should reach the handling code. Any other code, or no selected server, should be ignored. The back button should also close the screen.